The goal complete screen in the savings flow cannot be built today. The savings accounts Koin module provides the invite use case that its view model injects, but nothing in that module supplies what the use case itself needs: the invite repository, its Room cache and the /v1/invite remote source. Resolving the screen's view model therefore fails when the graph is put together. The savings module should supply the whole invite chain, so that the goal complete screen can read the user's invite without relying on the invite module being loaded.

Right now savingsAccountsModule registers the account transformer, the accounts view models and a handful of use cases, ending with a factory built from InviteUseCaseDefinition. That definition needs an invite repository, and the repository in turn needs a data store factory, a cache data store over a DAO and database, and a remote data store over a service. None of these are registered here. The kdoc only says the accounts' data layer is the deposit/withdraw module's, and the invite module, InviteModule.kt, is left out, so nothing can fill the gap and Koin probably throws when the goal complete view model is requested.

I can't just include the invite module, so I'll register the existing invite definitions here in dependency order. The database, DAO, cache data store, service, remote data store and data store factory become singles. One Room database and one service instance per process is what I want, and the cache should not reopen the database on every injection. The repository stays a factory, like the use cases around it. I'll give InviteDatabase and InviteDao explicit type parameters, probably so they are bound to the abstract types the cache asks for and not to whatever type the definitions return. The Room implementation for InviteDatabase, with its `home` table, has to exist for the database single to build. The kdoc needs a line explaining where the invite data comes from.

If the invite module is ever loaded next to this one, these singles would clash with its definitions, so that needs a look before anyone adds it back. A test should check that savingsAccountsModule resolves on its own: the invite use case and the goal complete view model should be created without any other module present, and the database and DAO should come back as the same instances each time they're resolved.